StoredConsent refers to an unclear type, l3.b_2, for the marker argument of its overload constructors and of its Companion constructor. That makes the class hard to read and tied to a meaningless name. It should use the real Kotlin DefaultConstructorMarker type, the same type the other helper classes use.

Right now StoredConsent imports l3.b_2. The type appears only as the parameter of two constructors: StoredConsent(Context, b_2) and Companion(b_2). Each carries the comment that the marker only selects that overload, and each just delegates to this(context) or this(). Nothing reads the argument, so the name says nothing about its purpose. The same cleanup is happening in RemoveAdsIapPreferences and PermissionsPreferences, which now take kotlin.jvm.internal.DefaultConstructorMarker. StoredConsent should match them, so the fix is to swap the import and the two parameter types.

I'm not touching behaviour, and the overload bodies stay the same. Callers that pass null, as in new Companion(null), still compile. The null becomes a DefaultConstructorMarker instead of a b_2. I should check the rest of the project for any other use of l3.b_2. If none remains, the type can go. A test only needs to confirm that the class compiles and that the Companion still initializes.